When a list video is started on mobile data and the user taps "continue playing" on the data-usage warning, that consent should be remembered by our own list player. Today it lives in the video library's global manager, so our warning check depends on library-wide state.

Right now `VideoPlayer.resume()` handles a view stuck in `STATE_START_ABORT` by calling `VideoViewManager.instance().setPlayOnMobileNetwork(true)` and then `start()`. `VideoAndroidView.showNetWarning()` reads the flag back through `VideoViewManager.instance().playOnMobileNetwork()`. So the consent that governs our list lives in the library's shared manager. Anything else that touches that manager can flip or read it behind our back.

I'll keep the flag on the `VideoPlayer` singleton. It is a plain `playOnMobileNetwork` boolean with a private setter, so only `resume()` can turn it on. `showNetWarning()` will read it through `VideoPlayer.getInstance()`. I'm not using a Compose state the way `isQuiet` does, because nothing in the UI observes this flag. Both `VideoViewManager` imports become unused. Other callers of the manager's setter probably need a look.

A test should check three things:
- Before consent, a remote source on mobile data still shows the warning.
- After `resume()` from `STATE_START_ABORT`, the warning no longer shows.
- Local data sources never show it.